The audio commentary code in the commentary activity is hard to follow. The second MediaPlayer that plays the same source as a fallback, when the first one fails, has a name that says nothing about its role. There is also dead code near the scorecard launch: a Bundle that is filled and never used, and a lookup of the intent's match URL whose result is thrown away. Finally, getFragment uses a needlessly verbose temporary. The wanted outcome is clearer naming and less noise, so future fixes to playback and navigation are easier, with no change in behaviour.

AudioPlaybackThread keeps a static MediaPlayer called mediaplayer2 next to the activity's mediaPlayer. Each playback releases both players, creates both fresh, and gives both the same audioUrl and STREAM_MUSIC. Only mediaPlayer is prepared at first. When the first player fails, the code prepares mediaplayer2 and attaches a PlaybackPreparedListener. That listener releases the static mediaPlayer and puts the second player in its place. So the second player is really a fallback on the same source. The name mediaplayer2 hides that, and the comment "fall back to the second player" has to explain it. I'll rename it fallbackPlayer.

The field is public static, and PlaybackPreparedListener reads it as source.mediaplayer2, so that reference and its comment need updating at the same time. Anything else in the project that touches the field still needs a look. I'm renaming rather than restructuring the two-player logic. How the players are created, when they are released, and the static ownership all stay exactly as they are. This is only a readability pass, and changing the lifecycle would be a separate, riskier task.

In the scorecard click handler, a Bundle b is created and given MATCH_ID, but it is never attached to the intent. A bare getIntent().getExtras().getString("MATCH_URL") call also discards its result. The intent already gets MATCH_ID and MATCH_URL through putExtra, so both can go. One edge case matters here. If getExtras() is null, the discarded call would throw first. The putExtra line that follows makes the same call, though, and the comment says any exception in that block is caught and no scorecard opens. So the behaviour stays the same. In getFragment, the null-then-assign temporary collapses into a direct return of mPagerAdapter.fragments.get(position), and the existing catch still handles a bad position.

Nothing here should change behaviour. A test should check that the fallback still works: when the first player fails, the fallback player is prepared and the listener swaps it into mediaPlayer and starts it. It should also check that the scorecard intent carries MATCH_ID and MATCH_URL, and that getFragment returns the adapter's fragment for a valid position.